The highlight colour for redundant-file counts is looked up through our own ColorResolver helper, and different call sites use different methods on it (resolve in one place, getColor in others). I want these colours to come from the standard AndroidX colour lookup everywhere, so we stop relying on that wrapper.

In RedundantFileAdapter.bindItem, the ForegroundColorSpan for the file-count text takes its colour from ColorResolver.resolve, using the item view's context and ResourceIds29.highlightColor. RedundantDetailActivity.updateSummary and ResourceUtils.getColor call ColorResolver.getColor for the same kind of lookup. So one helper is being reached through two entry points. ContextCompat.getColor is the standard way to turn a colour resource id into an int across API levels, and it takes the same context-plus-id arguments. That makes each call site a one-line swap plus the androidx.core.content.ContextCompat import.

I'm not changing the span range or the count strings. The adapter still spans from index 1 over the digits. I still need to check whether ColorResolver does anything beyond a plain resource lookup, such as theme-attribute handling, before dropping it. I also need to check for other callers. A test should confirm that the span colour equals the colour resource for highlightColor in both the adapter and the detail summary.